The job/issue report dialog sets its title through an unclear builder method, `n`, instead of the readable AlertDialog API. It should read as the usual title call, so that maintainers can tell what it does and the dialog still shows the issue-report or job-report title as before.

In `onCreateDialog`, the dialog builds an androidx AlertDialog.Builder and calls `builder.n(...)` with either `R.string.issue_report_dialog_title` or `R.string.job_report_dialog_title`, depending on `issueReport`. The name `n` says nothing about its purpose, and it is not part of the builder's documented surface. The only sensible reading is that it sets the title. The same kind of unclear call appears around the project, for example the ActionBar letter methods, Snackbar `r`/`y` and DialogFragment `l4`/`X3`. This file is one piece of that cleanup.

I am replacing it with `setTitle(int)`, which takes a string resource ID directly. That keeps the ternary and the resource choice exactly as they are. Nothing else in this method needs to change, and the rest of the builder setup stays as it is. The other builder calls in the file probably deserve a look for the same pattern. A test should check that the dialog title matches the correct string for both values of `issueReport`.